The settings config classes, this reader default font one among them, have a cache that can be read by getModel and written by updateSettings on different threads at the same time. That lets a reader see a half-applied update or a stale model. Reads and updates should not interleave, so callers always get a consistent model.

Right now getModel marks "reader_default_font_v448" as exposed through mExposedManager on every call, cache hits included. It then looks up the cached ReaderFontCache or builds one. updateSettings fetches SettingsPreferences and parses JSON into the stored state. Neither method holds a lock. A settings push on a background thread can run while UI code calls getModel, and the two then race on the shared cache. Probably they race on the preferences-backed values too. I'm going to make both methods synchronized on the instance. It is the smallest change, and it keeps the generated-style structure the same across every config class. I'm not switching the cache to a concurrent map, because that still leaves the read-then-build sequence in getModel non-atomic.

The markExposed call now happens inside the lock. That is fine as long as the exposure manager never calls back into this config from another thread. I should check that. The same edit goes into every sibling config class so they all behave alike. A test should call updateSettings and getModel from two threads at once, and check that getModel never throws and only ever returns a model that matches a fully applied update.